The barcode report customize screen does not build. Its file section is private, so the code that assembles the screen's lazy list cannot use it. Its call into CustomizeFileContent also passes argument names that the composable no longer declares. The file section, covering file name, included fields, job notes, comments and disclaimer, should compile and render in the list again, with its behaviour unchanged.

BarcodeReportCustomizeFileSection is a private class. The lazy column content now needs to build it directly as its first item, next to the contact section, so private visibility is too narrow. Internal is enough because every caller is in the same module.

The section also calls CustomizeFileContent with names like fileCountText, onExpand, onUpdateFileName, onChangeIncludeSiriusJobNotes and onChangeIncludeDisclaimer. The composable's parameters are includedFiles, expand, onFileNameChange, onIncludeSSJobsNotesChange and onIncludeDisclaimerChange, so I rename the named arguments to match. I keep the lambdas the same: each still writes straight into the view model, fileName stays fileName, and onReportCommentSelected is still passed through. That keeps behaviour identical.

Adding deprecated aliases on the composable would be the other way to fix it, but that only keeps two naming schemes alive. The contact section needs the same visibility change and argument renames. LazyColumnContent has to drop the dirty parameter and the old header and actions items. I'll check for any other callers still using the old names. A compose UI test should confirm that toggling the file info header expands it and that typing a file name updates viewModel.fileName.